In the sale-reminder sync callback, the list of messages returned by the server sits in a local variable named `tmp`. The name says nothing about what it holds, and this block tags, stores and timestamps those messages, so the code is harder to read than it needs to be. The variable should get a descriptive name, with no change in behaviour.

When the response's result is true, the callback takes `result.getData().messages` into a local called `tmp`. It sets each entry's `userId` to the current account id. If the list is non-empty, it passes the list to `updateAllOrInsertById`. When `messageCahceCount` is non-null and the write succeeded, it sets `lastSyncTime` to the first entry's `publishDate` plus 1000. The vague name hides that this list is the batch of received messages, which is the subject of every step in the block, including the sync-time update.

I'll rename `tmp` to `messages` at every use inside this block, and nothing else changes. The element type stays `MessageSell`. The empty-list guard, the null check and the +1000 offset all stay as they are. The misspelled `messageCahceCount` also stays, because renaming it would reach beyond this local scope and it probably belongs to a separate change. The new name only needs to be checked for a clash with another local in the same scope. It reads from `result.getData()`, but that alone does not rule out shadowing a field. Behaviour is identical, so no test has to change. The existing paths still apply: an empty list means no database call, and a failed write leaves `lastSyncTime` unchanged.